The Netflix-style home rows need a card composable that the row can size and animate, and today there is none. Each slot should show the artwork the row already loaded, falling back to the title's poster. When landscape art is clean and a logo is known, the title's clear logo should sit in the lower corner. Otherwise the title text shows when labels are enabled. Continue-watching cards show a progress strip, and watched titles get a badge. OK or a touch opens the title. Without such a card, the row layout cannot render its items.

The existing MediaCard in this file serves the regular catalogue rows. It has focus halos, resting labels, focus-at-end behaviour and a giga mode. The Netflix rows in the home screen work differently. The row measures and animates each card's width and height itself, through the morph size modifier that is being made internal so other home code can use it. The row also loads the artwork painter once per item. So the card should fill whatever slot it is given and draw the painter it receives. It should not run its own loading or sizing animation.

I'm adding a second MediaCard overload that takes the same configuration parameters the row already passes: showFocusLogoHalo, showLabelOnResting, focusAtEnd, thresholdRatio, gigaActive, isTvChannelStyle. It also takes an artwork painter and a netflixStyle flag. In every Netflix row the halo, resting label, focus-at-end and giga flags are false and the threshold is 1, so this overload accepts them and ignores them. I'll write that down in the doc comment rather than reimplement effects that never fire. The card sets its width from the given width and fills its height through fillMaxSize on the image. The corner radius is 10dp in Netflix style and 8dp otherwise. Clicks go through combinedClickable.

For the label, I reuse CardClearLogo when cleanLandscapeArtwork is set and logoUrl is non-blank. Otherwise, if showLabelBelow is set and the item isn't a placeholder, the title shows as caption text. The old NetflixSliceTitle, with its logo-or-title fallback, is being removed elsewhere, so this card takes over that role in a simpler form. Artwork falls back to AsyncImage on item.image only when the image string isn't blank, which leaves an empty elevated background otherwise. The progress strip shows only for the channel-style card with progress above 0 and not watched. Its width fraction is progress/100, clamped to 0..1. WatchedBadge goes top-end whenever the item is watched.

Tests should pin several cases. With a non-null painter, the painter is drawn. With a null painter, the poster is used. The logo replaces the title only when both conditions hold. Placeholders never get a title. Progress at or above 100 stays clamped. A watched item shows the badge but no progress bar.